Several global settings in AppConfig have names that say nothing about what they hold. The member-card password switch is called isLandscape. The no-password amount limit is called brightnessLevel. The preorder/planning state is called isSyncing. Anyone reading the checkout or card-payment logic is misled about when a PIN is asked for, or when preorder handling applies. These fields should carry names that match their meaning across every screen that reads or sets them. Behaviour must stay unchanged.

In the checkout activity, the card-payment paths ask for a PIN when AppConfig.isLandscape is set, or when the desk's getPayScPrice() is at or above AppConfig.brightnessLevel. Otherwise they pay directly through startHykPay. The cover screen loads those two values from the server's isNeedPwd and NoPassAmt tags. Only the exact text "1" turns the switch on, and an unparsable amount leaves the old limit in place. isSyncing is set when a plan or preorder is started and cleared on failure, and it gates initViews here and pre_time elsewhere. The names look like leftovers from unrelated settings, which is why the code reads so poorly.

I am renaming the fields in place rather than adding wrappers or accessors. That keeps every read and write identical, only under a clear name. isLandscape becomes needCardPassword, brightnessLevel becomes passwordFreeLimit, and isSyncing becomes preorderMode. Other misnamed fields change at the same time: printMode, orderMode, isTouchEnabled, deptCode, autoRefresh and isOfflineMode. AppConfig.requirePassword stays separate because it is the local hykPwd switch. I need to keep it distinct from needCardPassword and not merge the two.

Every user of each field has to change together, or the build breaks. That means the cover activity, the listeners and callbacks, DeskDetailInfo, the ordered-dishes screen, the test harness and CoverOrderingTest. Comments should name the new fields too. The conditions must stay exact, including the >= comparison against the limit. Tests should pin down three things: a PIN dialog appears when the switch is on or the price reaches the limit, direct payment happens below the limit with the switch off, and preorderMode is true after a new plan starts.